Exporting the colour data to Excel fails in confusing ways. If there is no measured colour at the selected position, for example because nothing has been recorded yet, the export crashes or quietly does nothing instead of showing the help message about empty data. If the workbook cannot be created or written, the failure is hidden. The shared spreadsheet is also labelled as plain text, so receiving apps may not open it as a spreadsheet. Exporting should show the help dialog when there is nothing to send, and should share the file with its real spreadsheet type.

In `send()` I read `Position` from the intent and call `listaP.get(Position)` on the list from `dbhelper.GetDataPerson()` with no bounds check. When the list is empty, or `Position` is at or past its size, that call throws. The existing comment says `send()` catches the exception `createSheet` throws and shows no dialog, so the user probably sees nothing happen and never gets the "Your data is empty" help. I will compute `hasData` as `Position < listaP.size()`. I only build the spreadsheet when it holds, and I require it together with `file.exists()` before sharing. The old `else if (!file.exists())` becomes a plain `else`, so the help dialog covers both the no-data case and the missing-file case.

In `saveDataDbToExcel`, a failure in `Workbook.createWorkbook(file)` is printed, and then the method carries on with `wb` at its earlier value. On first use that value is null and `createSheet` throws. The simplest fix is to return right after printing. Then nothing is written and `send()` falls through to the help dialog when no file exists. At the end of the method, `wb.write()` and `wb.close()` share one try with an empty catch. A failed write therefore skips the close and leaves no trace. I will give each call its own try and print both errors, so `close()` is still attempted when `write()` fails. `write()` still has to come before `close()`.

The share intent ends with `setDataAndType(contentUri, "text/plain")`, which overrides the earlier `"text/html"`. That mislabels the `.xls`. I will use `"application/vnd.ms-excel"` there. The landscape activity builds the same export and gets the same type change. Its write failures also now close the workbook and delete the output file. I will keep these two paths aligned and leave their structure otherwise as it is.

A test should cover these cases:
- An empty database, or a `Position` at or past the list size, shows the help dialog and starts no chooser.
- A valid position with a written file starts a chooser whose intent carries `application/vnd.ms-excel` and the read-URI grant.
- A workbook that cannot be created returns from `saveDataDbToExcel` without throwing.